The test suite labels its tests with job numbers. Each class carries a comment like "Jobs 3 to 12", and each method has a prefix like job3… or job10…. Those numbers belong to some external work breakdown that has nothing to do with the code. They make test names noisy and tie them to a numbering that readers can't look up. If tests are added or regrouped, the numbering will drift.

I'd like every test name to describe only the behaviour it checks, and every class comment to say only what the class covers. The renaming should be consistent across all the test classes.

BlocksTest's class comment currently starts with "Jobs 3 to 12:". Its ten test methods are named job3BreakingEachBlockGivesItsFallbackDrop, job4FlareOakLogFacesByClickedFaceAndRotates, and so on through job12GravititeBootsGiveJumpBoostAndSlowFalling. The rest of each name already describes the behaviour: fallback drops, log facing and rotation, the punch-trees advancement, fence joining, gravitite levitation, client particles, orchards on crystal flare soil, swords, fire opal armour and gravitite boots. The number prefix adds nothing a reader can use.

The other test classes follow the same scheme. LoadTest covers jobs 1, 2 and 13, MobsTest starts at job14, RenderTest is job 24, WorldGenTest covers 25 to 30, and ProceduresTest covers 31 to 34. So the numbers run across classes rather than within them, and they only make sense next to an outside list. That outside list is exactly what I want to stop depending on. In this class I'll drop the "jobN" prefix from each method, lowercase the first remaining word, and change the comment to "The mod's blocks and items at work through a player's and the host's actions." I'll do the same in the sibling classes so that no class is left numbered.

I considered an alternative: keep an ordering hint, for example with JUnit display names or an ordering annotation. These tests are probably independent of each other, though. Those that place blocks pick their own block positions, such as 3000, 3100 and 3200 on the z axis in this class, so run order shouldn't matter. A bare descriptive name is the simplest result. I'm also not adding @DisplayName, because the method names already read as sentences.

The numbers need to come out of the whole name, not just the front. In "job10Swords" the "10" is two digits, and stripping only "job1" would leave "0Swords". The plain results should be "swords" and "fireOpalArmour", even though they are short. I need to check that no two renamed methods in the same class collide. Here the ten resulting names are all distinct. MobsTest is public while the others are package-private. I'll leave visibility alone; it's not part of this change.

Anything that refers to tests by method name could break: build-script filters, CI selectors, or other code that names these methods. I should search the project for "job" followed by digits to make sure nothing selects tests that way. Method bodies stay the same in this class. In WorldGenTest I also want to rename the field "over" to "overworld" so it reads plainly, and update its uses there. That's a local readability change that goes with the cleanup.

There is no new behaviour to test. The check is that the suite still compiles and the same set of tests runs with the same results, just under the new names. Comparing the test count before and after would show that nothing was lost. If any IDE run configurations or reports key on the old names, they'll need updating, but that's outside the source.